The sign, revoke and revise actions in the measures list fire calls whose reply carries nothing the app reads. The adapter only refreshes the list when they finish. Still, each call is typed as returning a raw response body that nobody reads or closes. The API layer is moving to precise response types (for example, the shared response wrapper now takes a type parameter), and the measure action endpoints should be treated as having no body. The adapter needs to match that, so the project builds cleanly and these calls say honestly what they return. User-visible behaviour must not change: after any of the three actions, successful or not, the list refreshes.

In the measures adapter, the sign, revoke and revise handlers each call the REST client with the stored SIMPLE_STRATA_ACCESS_TOKEN and the measure id, defaulting to 0 when it is null. They enqueue an anonymous Callback<ResponseBody> whose onResponse and onFailure both call refreshList(). The body is never looked at. Typing these calls as ResponseBody suggests there is something to read. It also leaves an unread body that the caller is responsible for closing. Since the app only cares that the call finished, Void is the right type. Retrofit probably discards and closes the body itself for Void, which also handles an empty reply cleanly.

The other option the code suggests is to keep ResponseBody and close it by hand in each onResponse. That means three copies of cleanup for data we throw away, and it would still leave the client interface claiming a body that has no meaning. So I'm changing the callback, Call and Response type parameters in all three handlers to Void. Each handler still calls refreshList() from both onResponse and onFailure, so a non-2xx reply, which still lands in onResponse, refreshes exactly as before. The return types of signMeasure, revokeMeasure and reviseMeasure in the client interface have to say Call<Void> as well, or this won't compile; I need to confirm that. The ResponseBody import in this file will probably be unused afterwards, and I should check before removing it.

A test should pin down that each of the three actions triggers refreshList() on a successful reply, on an error status and on a network failure. It should also confirm that an empty reply (no content) is handled without error.